The quiz rename dialog no longer fits the rest of the dialog code. It still calls helpers with unclear short names, such as Z(), J2().j(…) and an override called j1. It also imports the async task, analytics provider and icon/string utilities from old package locations that the other dialogs have moved away from. Its background rename work overrides a method with a different name and argument type than the shared task base now uses. Please bring the dialog in line with the other dialogs so it builds and behaves the same. The rename flow must keep working.

The rename dialog gets its host activity through Z() in several places: the document-exists check, the message colour when the move checkbox is ticked, the confirm path in performRename, and onPostLayout. It reaches the positive button through J2().j(DialogInterface.BUTTON_POSITIVE), both in onPostLayout and in afterTextChanged. Its creation hook is an override named j1(Bundle) that calls super.j1 and then sets the title and input hint. I can't tell from the names alone what these short helpers are. The sibling dialogs (the save dialog, the open-file dialog and the location picker) already use getActivity(), getDialog().getButton(…), getString(…) and the standard lifecycle names, so this dialog is now the odd one out.

The imports are in the same state. The dialog pulls AsyncTask from app.concurrent, a separate Promise from app.async, AnalyticsProvider from app.library, and IconUtils and StringUtils from app.util. The other dialogs now import async.AsyncTask, app.core.AnalyticsProvider and utils.IconUtils and utils.StringUtils. My plan is to point this file at the same locations and drop the Promise import. The only thing it was used for is the argument type of the background method, and AsyncTask.PromiseArgs replaces it.

That background method needs the most care. The anonymous task in buildRenameTask overrides execute(Promise.PromiseArgs). The save dialog's BackgroundTask now overrides doInBackground(AsyncTask.PromiseArgs), so I'll rename the override and change its parameter type to match. I'll keep the body and the long throws list exactly as they are. The @Override annotation matters here: if the base signature differs, the build fails instead of quietly leaving the rename work uncalled. I should still check the base class this file uses to confirm it declares doInBackground with that argument type and allows these checked exceptions.

I could add local wrapper methods that keep the short names and forward to the standard ones. That would keep this file's diff small, but it would leave the unclear names in place and differ from how the sibling dialogs were handled. Calling the framework methods directly is clearer and matches what the other dialogs do. The same reasoning applies to the creation hook. If CommonDialog now only has the standard onCreate, an override still named j1 would not compile, because it carries @Override. So it becomes onCreate(Bundle) calling super.onCreate.

A few edge cases. getActivity() can return null once the dialog is detached. The old Z() calls had no null handling either, so the behaviour there stays as it was. onPostLayout captures the activity into a final local before wiring the click listener, which keeps the listener independent of later detachment. afterTextChanged still null-checks the button before using it, and onPostLayout still doesn't, so this change doesn't alter either. The resources getColor(int) call stays as it is. The rest of the project may still import from the old package paths, and those files probably need the same treatment. I'll search for any remaining app.util, app.library and app.concurrent references.

For testing, the main thing is that the dialog still gets its title and hint when it is created, which shows onCreate is actually invoked. The positive button should start disabled and become enabled only for a trimmed, non-blank name that differs from the current one. Ticking the checkbox should show the move notice in the highlight colour and relabel the button. Finally, confirming a rename should run the background work and produce the renamed QcmFile. That shows the doInBackground override is really wired to the task executor.